The fragment stack manager's API for reading the current fragment is being unified under one accessor. The connection-row click handler still calls the old accessor. It has to follow so the project builds and the connection details page still opens with the right parent screen.

Right now, clicking a connection row does four things. It fetches the connection set and connection for the row's index. It asks the fragment stack manager for the current screen via getCurrentFragment(true). It checks whether the row's position is FIRST or LAST. Then it builds a ConnectionPage with that screen as its parent. The only thing that needs to change is the name of the accessor. Nothing in this handler is wrong, but the stack manager's API is being consolidated, and callers elsewhere are moving off the old getter too.

I considered keeping a deprecated alias so this caller could stay as it is. I decided against it, because two names for the same lookup invite drift. I am keeping the argument at true, exactly as before. The flag's meaning is unclear to me and is not mine to reinterpret. Other callers still need a look to see they keep their own true or false values. A test should check two things: that tapping a row builds a ConnectionPage whose parent is the fragment the manager reports, and that the first/last flag is unchanged.